Turning off the light (dark-icon) status bar has no effect: once light mode is enabled, calling the setter with false leaves the dark icons in place, and on MIUI and Flyme devices they stay dark as well. Disabling should return the status bar to light icons.

In the branch that toggles the light status bar, the enable case adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is correct. The else branch, though, also calls WindowUtils.addFlag with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so disabling sets the very flag it should remove. After that, setMiuiLightStatusBar and setMeizuLightStatusBar are always called with true instead of the requested state. So the enable parameter only decides whether the fullscreen layout flag is added, and the icons never go back to light.

The fix has two parts. The else branch should call WindowUtils.clearFlag for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The vendor helpers should receive enable rather than a hard-coded true. I am leaving SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone when disabling, because it controls layout rather than icon colour. I still need to confirm that clearFlag exists in WindowUtils and removes only the given bits from the system UI visibility. A test should toggle enable from true to false and check that the light-status-bar bit is cleared. Where possible, it should also check that the MIUI and Meizu helpers receive false.